The money transfer announcement screen should require a PIN before it is shown, the way the other money transfer screens do. Right now it extends a generic MVP activity, and its override of `verificationType` does not match the API of the base it should extend. The screen needs to build against the shared announcement base and keep its PIN requirement.

Today `MoneyTransferAnnouncementActivity` extends `MvpActivity<AnnouncementView, AnnouncementPresenter>` and overrides a `verificationType` property that returns `NextStep.PIN`. The screen is supposed to be handled like its neighbours, each of which extends a feature-specific base (date of birth, bank deposit onboarding, 3DS) and declares its required step through a member of that base. On a plain `MvpActivity` the PIN requirement probably does nothing, so the screen is not gated as intended.

I am switching the superclass to `AnnouncementBaseActivity`, keeping the same view and presenter type parameters, and renaming the override to `nextStep`, because the announcement base exposes the step under that name. That is a property, not the `getVerificationType()` function the date-of-birth base uses. The sibling screens use different names for this hook, so I will not reuse one of them and will follow what this base declares. I still need to check that `AnnouncementBaseActivity` covers everything `MvpActivity` gave this class, such as presenter setup and `presenterClass`, so that `showSuccessIcon` and the rest still work. A test should check that the screen reports `NextStep.PIN` and still starts through `AnnouncementContract` with both extras present.